The call reminder switch turns on with a tap even when the app has not been granted the phone, call log, contacts, call-answering or SMS permissions. With the switch on but the permissions missing, the watch gets no call alerts, and the user sees a switch claiming otherwise. Turning it on should require those permissions, and the switch should show on only if they were granted. Turning it off should stay immediate.

Right now CallRemindActivity's click handler for rl_remind_switch just flips SPDao's call remind flag and refreshes the UI. Nothing checks whether the app can read incoming call state, the caller's number or contact name, answer or reject from the watch, or send a reply SMS. So the stored switch can say "on" while the service that forwards calls to the watch has nothing to work with. The SMS reminder activity has the same problem, and I want both to behave alike.

I'll make the toggle asymmetric. If the switch is currently on, set it false, update the UI and return; no permissions are needed to stop. If it is off, ask for READ_PHONE_STATE, READ_CALL_LOG, READ_CONTACTS, ANSWER_PHONE_CALLS and SEND_SMS through PermissoinUploadUtil's requestPermission. I'm reusing that existing helper rather than calling ActivityCompat directly so the app's own request flow and explanations stay the same. I pass the code string "3,4,7" that it takes; I probably need to confirm which explanations those codes pick. In the callback, store the granted result and refresh the UI, so a denial leaves the switch off. The callback may run after the click returns, so the test has to idle the main looper before asserting. RemindActivitiesTest should grant these permissions up front and check that one tap turns the switch on and a second tap turns it off.